The app's network code checks HTTP response codes with bare numbers such as 200, 204 and 400, written sometimes as ints and sometimes as strings. Sharing, deleting and adding screens all do this. It makes each check harder to read and easy to get subtly wrong. I want every response-code check to use the standard named HTTP status constants. Behaviour must stay exactly the same.

In ShareActivity, showResult compares the responseCode string against String.valueOf(204) for success and String.valueOf(400) for the "not a registered Family360 user" failure. The delete path compares the int from hpcon.getResponseCode() against 204 before setting responseCode to "OK". The other screens do the same in their own styles. MapFragment's showShareResult uses literal "204" and "400", AddLocationActivity and AddGeofence check 200, and DeleteDeviceTask checks 204. Nothing is wrong with the values. The problem is that the reader has to recall what each number means, and the mix of string and int forms hides that these are all the same kind of check.

I'll use HttpURLConnection.HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_OK, since HttpURLConnection is already the client type in these calls. Where a string is compared, I wrap the constant in String.valueOf so the result matches what the literal produced. I'm not changing the string plumbing to ints, because that would reach into the tasks that build these strings and is a separate change. Each touched file needs the java.net.HttpURLConnection import, and I should check that it is there. The branches and messages stay as they are. A test should confirm that a 204 still shows "Sharing Successful", a 400 still shows "Sharing Failed", and a 204 on delete still sets "OK".